In the credits screen's recent-transactions history, a pull-to-refresh after the first page has loaded should start over from the first page. It should not append to or duplicate what is already shown. I want a regression test that pins this behaviour down so a paginated refresh cannot silently corrupt the list users see.

The history is paged, so I need more entries than one page holds. I seed a "credits_pack_5" product and validate 22 Android purchases with distinct tokens through api/validatepurchase/android. I am inferring that this exceeds one page, and I still need to check the page size the backend uses. Then I open CreditsActivity, tap credits_recent_transactions, and record the item count of recycler_credits_translation as the size of the first page.

Next I call onRefresh on the shown CreditsFragment directly and let things settle. The test pins two things. First, exactly two GETs reach api/credit-transactions/, one for the initial load and one for the refresh. Second, the adapter count afterwards equals the first-page count. If the count doubles, the adapter is appending instead of replacing. If it grows to more than one page, the paging cursor is not being reset. Either bug fails the test.